In the day log list, ordinary timed entries sometimes come out with the wrong layout after scrolling. The AM/PM label or the right-hand label goes missing, or the time text is aligned or indented oddly. This happens when a row that last showed a checklist or exercise is reused for a plain entry. Every timed entry should always show the standard layout, however the list has been scrolled.

The bind method sets the left and right label text and the left label colour. It then branches on the item type. The branch for exact DayScheduleChecklist matches, and the later checks, probably hide mAmpmLabel or mRightLabel and change mTimeLabel's gravity and left padding. Nothing puts those back for a plain timed entry. So when RecyclerView hands a holder that last showed a checklist or exercise to a normal entry, the old visibility, gravity and padding stay on it.

Hardcoding VISIBLE or a gravity constant would quietly drift away from whatever the XML layout declares. Instead, I'll capture mAmpmLabel and mRightLabel visibility, mTimeLabel's gravity and its left padding in the constructor, while the view is still fresh from inflation. On every bind, before the type branches run, I'll restore those values so each branch starts from a clean baseline. For padding I change only the left side and keep top, right and bottom as they are, because only the left is tracked. A test should bind a checklist or exercise into a holder and then rebind a plain entry into the same holder. It should assert that all four properties equal their inflated defaults.